The media sub menu asks the media view model for the number of tracks in the current clip's file on every playhead position update. That lookup is only needed when the clip under the playhead changes. It should run once per clip, so that playback and scrubbing do not repeat it on each position.

Today the position stream handler in MediaSubMenuFragment calls mediaViewModel.findTrackIndex(info?.hash) on every emission. The result goes to updateTrackInfo, which drives the voice changer button. The track count of a file only changes when the clip changes, so most of these calls are wasted. The timeline controller already detects a clip change in followClip by comparing info?.hash to currentHash, and it only refreshes the navigator when the hash differs. That makes it the natural place to do the lookup and cache the result. I am not adding a separate hash check in the fragment.

The controller cannot see the view model, so I pass it a lambda that calls findTrackIndex. The fragment then reads the cached count from the controller and keeps the same fallback to 0 when it is null. A null hash still triggers one lookup at the point it first differs from currentHash. The handler has to call updateMarkers before it reads the count, and the lines show it does. A test should check that the lookup runs once per hash change and not on each position, and that the count changes when the clip changes.